Several product list screens in the app, this one included, use confusing names. The flag that tells the action bar to go back to its default menu is called `noob`. The close-search icon is called `X`. The shared preferences handles have unclear names like `gfx22` and `gfx2`. The title in the search loop is called `playerName`. Anyone reading the search-and-menu logic has to work out what each one means. Please give these names that say what they hold, and do it the same way in every activity that has this pattern. Nothing the app does should change.

This screen has a search field that `onPrepareOptionsMenu` puts in the action bar when `canAddItem` is true. Its close icon does four things: it restores the full list through a new `SwingBottomInAnimationAdapter`, sets `noob` to true, clears `canAddItem`, and calls `invalidateOptionsMenu()`. On the next prepare pass, `noob` causes `menu.clear()` and a fresh inflate of `R.menu.main`. Both branches then set `noob` back to false, so the reset runs once per close. The code works. The trouble is that `noob`, `X`, `gfx22`, `gfx2` and `playerName` say nothing about their jobs. The comment at the top of the class even has to explain what `noob` means.

I'm renaming only, with no restructuring. The flag becomes `menuReset`, which matches what the top comment already says it does. The close icon becomes `closeButton`. Both preferences handles become `prefs`. The loop variable becomes `productTitle`, because these rows are products with title, cost and URL keys, not players. The code does suggest bigger changes. The same search, menu and preferences logic is repeated across activities and could move into a shared base class. The two booleans could also become one state value. Either would change control flow in code that depends on the order of `invalidateOptionsMenu` and the prepare passes. I want this step to carry no risk to behaviour, so those wait.

I need to catch every use. For the flag that means the field declaration, the close handler, and both branches of the `if`/`else` in `onPrepareOptionsMenu`. It also means the class-top comment, which names the flag. The two `SharedPreferences` locals live in separate `onItemClick` methods of separate anonymous listeners. Giving both the name `prefs` therefore causes no clash. The preference keys such as "titleintel" and "costintel" stay exactly as they are, because the detail screen reads them. The `System.out.println` text "player name " stays as it is as well. Only the variable it prints changes.

The same pattern lives in `ActivityAPU`, `Activity3rdGen` and `ActivityFX`, so I'm making the same renames there. In those files I'm also fixing the `isInternetPresenta` typo and updating comments that mention the old flag name. Other activities probably follow the same template and still need a look so the names stay consistent. A search for `noob`, `gfx2` and `playerName` across the project should come back empty afterwards.

No behaviour should change, so a test should confirm the existing behaviour rather than anything new. Closing search must bring back the default menu exactly once, with the search field gone and the search and refresh items back. Later menu rebuilds must leave the menu alone. Filtering must stay case-insensitive and ignore whitespace, so typing "i 7" still finds "i7". Tapping a result in the full list and in the filtered list must still write the same preference keys before the grid screen opens. A clean compile is the first check, because a missed reference would fail there.